The research group details screen crashes when opened by a user who isn't logged in, because building the research list assumes a logged-in user id. Guests should be able to browse the list. When a logged-in user's session has expired, tapping a research item should show the login prompt and nothing else.

Right now initResearchList builds the ResearchAdapter with loginModel.getUserId(). For a guest, loginModel is null, so that call throws before the list ever appears. The click handler already treats a null loginModel as a valid guest state: it passes true as the last argument to bsd.setResearchData. So the adapter setup is the only part that forgot about guests. I'll pass a null user id to the adapter when loginModel is null. The adapter probably uses the id only to mark the user's own or joined items, so null should mean "nothing is mine". I still need to check that ResearchAdapter never dereferences it.

In the expired-session branch, presenter.showLoginDialog is called, but execution then falls through to whatever follows the if/else. That code presumably shows the bottom sheet even though no data was set. I'll add braces and return right after the dialog so that path stops there.

Tests should cover three things: the list loads with a null loginModel, a guest tap still reaches setResearchData with true, and an expired session shows only the login dialog.